The logged-in user's state is reached through `App.areaManager`, and its accessors carry unclear names such as `getUsername2()` and `getToken2()`. Callers cannot easily tell what they are getting. User session access should read plainly, and every caller should be updated, including the profile edit screen.

In this activity, `onResume` checks `App.areaManager.isLoggedIn()`. If the user is logged in, it loads the avatar from `getUserAvatar()` and sets the nickname from `getUsername2()`. `editNick` also seeds the nickname dialog from `getUsername2()`. The object is called an area manager, yet it holds login state, avatar, name, token and user id. The "2" suffixes add to the confusion. The fix is to expose the session as `App.userSession`, with plain `getUsername()` and `getToken()`. I am renaming rather than wrapping the old object, so there is one clear entry point and no alias to drift.

Every call site has to move in the same step: MeFragment, ShopCartFragment, BrowseHistory, ConfigActivity, CustomerServiceActivity, MLWebActivity, and CoreTest's logged-out assertion. CustomerServiceActivity's `App.memoryCache` also becomes `App.fileNameGenerator`. Behaviour should not change. A test should confirm that the nickname and avatar still show only when logged in, and that the dialog is prefilled with the same name.